Two problems come up when the game starts. First, images are read from resource streams that may return fewer bytes per read than requested. When that happens, the image data is cut short and the picture comes out broken. Every image should load complete no matter how the stream delivers its bytes. Second, if the record store cannot be opened, for example because there is no storage, the game should still reach its main menu. The menu should show the three entries used when there is no saved progress, and the sound setting should stay as it was.

In GameResources, the image reader calls dataStream.read(temp) once into a buffer of the expected length. A single read is allowed to return fewer bytes than asked for. The return value is ignored, so a stream that trickles data leaves the rest of the buffer as zeros and the decoded image is wrong. readFully keeps reading until the buffer is full, which is the contract we actually want. I prefer it to writing a read loop by hand.

The storage case has two sides. ScoreStore currently catches its exception and only prints it, so a failed open looks like success. I want it to rethrow so the failure reaches the caller. MenuController then dereferences settings.score in two places: when it builds the item list and when it maps a selected index to an action. If the store cannot be opened, settings is probably null, so both places need to treat a null settings the same as a score of zero or less. That gives three entries starting at text 1, with the index shifted by one unless a game is over. Whether every path that loads settings really ends in null still needs a look.

For tests in MenuTest, readImage is private, so I reach it by reflection. I wrap the 0.png resource in a FilterInputStream that caps each read at 100 bytes, call readImage with length 676, and assert that the result is 240 by 320. Before the fix, that stream should yield a truncated image.

For the storage test, I press the pound key first. Then I install a RecordStoreManager proxy on the Common emulator that throws RecordStoreException from openRecordStore and returns null for everything else. I restart the MIDlet and assert that the menu texts are exactly "Новая игра", "Звук: Нет", "Авторы". Because this replaces the emulator's record store manager, the test carries the g_ prefix so that, under the fixed method order, it runs after the tests that still need a working store.